The command-line setup helper works, but it is hard to read and maintain. It splits one-time singleton setup across a static block and a constructor that only re-assigns defaults. It walks arrays with awkward index loops and shadowed locals, uses a magic number for the Ant log level, repeats banner prefixes as literals, and misspells a parameter as "produectId". I want it rewritten in plain, idiomatic Java with exactly the same behaviour: the same log output, banners, plugin-folder lookup and stream handling. The same naming fixes should also go into the shared abstract setup utilities so the two classes stay consistent.

Today CommandLineSetupUtils declares a final static instance, fills it in a separate static block, and has a public constructor that sets payloadPath, bwPluginFolderName and logOpStreams to null. Those fields already default to null, so the constructor does nothing, and the static block only does what a field initializer would. I will build the instance where the field is declared and delete both the block and the constructor. With no constructor left, Java supplies a default public no-arg one, so any caller that builds its own instance still compiles. The fields still start out null.

Most of the noise is in array handling. The child-directory lookup assigns the result of file.list() inside the if condition and copies the first entry into a throwaway local. The plugin-folder lookup, both logOp overloads, closeLogOpStreams and setupAntLoggers all use index loops of the form "for (int length = (x = y).length, i = 0; ...)". In the logging methods that loop also declares a local named logOpStreams that hides the field of the same name. I will replace each of these with an enhanced for loop over the array, or over the field directly. The order of visits stays the same. The plugin lookup still stops at the first directory it finds, and the null checks on each PrintStream stay. Removing the shadowing local also lets closeLogOpStreams drop its "this." prefixes. In logOp and setupAntLoggers, initLogOpStreams runs first, so the field is non-null by the time the loop reads it.

Next are the literals. The Ant logger is set with setMessageOutputLevel(2), and the doc comment has to explain that 2 means Project.MSG_INFO. I will pass Project.MSG_INFO itself and shorten the comment to say INFO level. The banner prefixes ">>> " and "<<< " appear five times across logOpStart, logOpSuccess and logOpFailure. I will move them into OP_START_BANNER_PREFIX and OP_END_BANNER_PREFIX, and those constants must hold exactly ">>> " and "<<< ", trailing space included. Anything that reads these logs probably matches on the prefixes, so the text must not change by even one character. I also drop the redundant parentheses around the PrintStream array in initLogOpStreams. The stream still wraps System.out in a CloseShieldOutputStream with autoflush on, so closing it after an operation leaves standard output open.

The parameter "produectId" in setPluginFolderName becomes "productId". The abstract SetupUtils has the same typo, so I fix it there as well. That class also has a setInstance parameter named instance2, which I rename to instance and assign through SetupUtils.instance. It has a child-lookup variable called namestList, which I rename to names and index directly, as in the command-line class. Parameter names do not affect callers, so nothing outside these two classes needs to change.

I am keeping the singleton rather than making the class fully static or injecting it. Callers go through getInstance() and the object holds mutable per-operation state in logOpStreams, so changing that design is outside this cleanup. For the same reason I am not merging the duplicated logic between this class and SetupUtils now. That is a larger question, and I want this change to be pure refactoring.

Tests should pin the observable output. logOpStart should print an empty line, ">>> ", the banner line with the timestamp, ">>> " and another empty line. Success and failure lines should start with "<<< " and then close the streams. After the streams close, System.out should still work, and the next logOp call should set the streams up again. setupAntLoggers should add one DefaultLogger per stream at MSG_INFO. The plugin-folder lookup should still return the first directory entry under the payload path. The child-directory lookup should still resolve to the first child name.